RelativeAnnotationCustomizer.equals treats two customizers as equal even when their location, unitless map scale or relative magnification factor differ. This is because the result always comes from the base class equality. Customizers that differ in any of these should compare unequal, so that code relying on equality does not confuse distinct annotation placements.

Right now equals checks whether the other object is a RelativeAnnotationCustomizer and compares location (via isPointEqual), getUnitlessMapScale and getRelativeMagnificationFactor. The existing comment admits both branches defer to the base equality. When the three fields match, the inner branch presumably returns super.equals(o). When they don't, control falls through to the final return super.equals(o). The field comparison therefore never affects the result. The fix is to make the fall-through return false, so a mismatch in any of the three fields, or an object that isn't a RelativeAnnotationCustomizer, yields false. The comment should be updated to say the fields gate the base check.

Scale and magnification are compared with ==. If these are doubles, NaN values would never be equal. I'll leave that as is. hashCode probably needs a look so it stays consistent, though stricter equality can't break the contract on its own. A test should show that two customizers differing only in location, only in scale, or only in magnification are unequal. It should also show that identical ones stay equal, and that a non-RelativeAnnotationCustomizer is unequal.